Blinking should stop while the screen is out of view and pick up again when the user comes back, rather than running on in the background. Right now tests can only bring a screen up to resumed and then inspect the activity. They cannot pause, stop, restart or resume it afterwards, so this behaviour cannot be checked. Tests need a way to drive a launched screen through the rest of its lifecycle.

Today the static Screen.start(className) finds the launcher entry for the class and builds the activity with Robolectric.buildActivity on a MAIN/LAUNCHER intent. It calls setup() and returns only get(), so the ActivityController is thrown away. The instance start() just prefixes the package name. A test holding only the Activity can't call pause(), stop(), restart() or resume(). That makes it impossible to check that leaving the screen halts the blink and returning restarts it.

I'll split the work. A static launch(className) returns the controller from setup(), and an instance launch() builds the qualified name. Both start methods become launch(...).get(), so current callers behave as before and the launcher-entry lookup and AssertionError stay in one place. I prefer this to adding lifecycle helper methods on Screen, because the controller already offers the full lifecycle API. The return type has to be ActivityController<? extends Activity> because the class comes from asSubclass. In ControlsTest, a new test should click blink and see buttons[1] after 400. Then it pauses and stops, and buttons[1] should still show after 1000, meaning nothing advanced. After restart and resume, screen.off should appear only after 399 plus 1, and buttons[1] again 300 later. That pins down that a fresh cycle starts on resume. The blink code itself probably needs lifecycle handling in its activity too.